Presenters reach the shared request manager through `RxRequestManager.single()`, while the project wants `getInstance()` as the single standard way to get it. This covers the school-topic folder tree presenter and the other presenters that build and cancel tagged requests. Every presenter should use `getInstance()`, with requests, tags and cancellation behaving exactly as they do today.

In this presenter, three places go through `RxRequestManager.single()`. `loadSchoolFolders` uses it for `getSchoolFolders()`. The unit-tree request uses it for `getTextBookUnitTree(subjectId, 3)`. The destroy path uses it to cancel the fixed tags, and only when the owner's lifecycle state is not `CREATED`. Other presenters do the same thing: search topics, paper child, and selection-topic details. All of them need the same swap to `getInstance()`. The work is a mechanical rename at each call site, so tag strings, callbacks and the `CREATED` check stay exactly as they are.

I am not adding a local alias or wrapper in each presenter. The aim is one way of reaching the manager, and a per-class shortcut would bring back a second name. Before I change anything, I still need to confirm that `getInstance()` returns the same singleton as `single()` does. If it does not, the cancel calls could target a different manager than the one that started the requests, and the tags would never cancel. I also need to find any other callers across the project. A test should check that a request started under a tag is cancelled through `getInstance().cancel(...)` when the owner leaves a non-`CREATED` state.